In the album screen, the code that reorders the photo folder list when the folder picker button is tapped uses a temporary list named `folders2`. The name says nothing about what the list holds, which makes the ordering logic harder to follow. Rename the local so it describes its content. The order of the folders shown in the popup must stay exactly as it is now.

When `R.id.sel_pic` is clicked, the handler gets the folders from `imageSelector.getFolders()` and builds a second list. A folder whose name is in `priorityDirs` is inserted before the first entry whose `indexOfDir` value is strictly larger, so equal keys keep their arrival order. Every other folder is appended. The original list is then cleared, `folders` is pointed at the new list, and the result goes to `FolderPopup`. The logic itself is fine. The problem is that the new list is called `folders2`, which reads like a copy rather than the ordered result. The same kind of cleanup is probably going on across other activities, replacing names like `app2`, `util2` and `pageId2`.

I'll rename it to `sortedFolders`. That fits the existing comment that walks through [A, WeiXin, Camera] turning into [Camera, WeiXin, A]. The rename has to reach the inner loop condition, both `add` calls, and the final assignment to `folders`. The `<=` comparison and the insertion index stay exactly as they are. Because the list is a local, nothing outside this method refers to it. A test could pin the example ordering from the comment and the stability of equal keys, but behaviour does not change.